In ShortListedCandidateFragment, the private method navigateToFragment takes its parameter under the name CONSTANT. That all-caps name reads like a static final constant and says nothing about its purpose. The parameter should get a conventional lowercase name that shows it selects which tab's fragment appears. Behaviour must stay exactly as it is.

navigateToFragment starts a FragmentTransaction and builds a Bundle holding positionID under the key "positionId". It then checks whether its int argument equals 1. If so, it replaces framlayoutShortListed with a ShortListedFragment. Any other value leads to the UnShortListedFragment path, according to the doc comment. The parameter is named CONSTANT, which breaks Java naming conventions for locals and parameters. A reader will likely take it for a class-level constant, not a value passed in by each caller.

I'll rename it to tab. The Javadoc already describes the value as choosing between the shortlisted and unshortlisted views, so tab fits. The rename touches only the signature and the one comparison. The argument is positional, so callers don't change. I'm deliberately not turning the magic 1 into a named constant or an enum, because that would widen a pure rename into a change of API and semantics. There is nothing new to test. Existing behaviour, where 1 gives the shortlisted fragment and any other value gives the other one, should hold exactly as before.